The feed list adapter has fallen out of step with the item holders and the impression base class it builds on. It still uses their old field and method names for the bound cell, binding, impression setup and pause/resume, so it no longer builds against them. Location-based ad cells are also still drawn with the generic image card instead of the dedicated appointment ad view. The adapter should work with the current holder and impression APIs and give those ad cells their proper view. Impression, reuse and show-event behaviour should stay the same.

Every getView-style method in this adapter follows one pattern. It obtains or inflates a holder and records whether the view is being reused, meaning the holder's cell is the same as the incoming cellRef and hasReuseTag holds. It then binds the cell, returns early when events are off, logs show events only when forceUpdate is set or the view was not reused, sets impression info and binds the impression if impressions are enabled. Today it reaches the holders through boundCell, bind, itemRoot and setImpressionInfo, and reaches the base class through bindImpression, pauseImpressions and resumeImpressions. Those names probably no longer exist on the classes they point at, so the adapter has to follow the names each holder now exposes.

The holders do not share one vocabulary. FeedItemViewHolder2, SocialLoginView, AdViewHolder and the other ad holders expose the bound cell as item and bind with bindItem, and the article holders call their root rootGroup. LastReadView keeps its cell in model, binds with render and is set up with bind(context, view). PanelViewHolder uses feedItem, initView and refreshPanel, and it also binds with bindItem. The essay holders bind with bindModel. Article impressions go through setFields, which keeps the extra item_id and aggr_type pairs, while ad, essay and card holders use setIdentityWithValue. I will match each call site to its own holder rather than assume one shared name. That includes the panel refresh loop, which reads holder.feedItem and rebinds with holder.position.

I could add the old names back onto the holders as thin aliases and leave the adapter alone. That would keep two names for the same thing on every holder and hide which one is current, so I would rather update the call sites directly. The pause and resume entry points become pauseAllImpressions and resumeAllImpressions. The ordering stays the same: onPause still pauses before it clears impressionEnabled, resume still only runs when items is non-empty, and onAttach still pauses.

The second change is in the method that handles cells with lbsAd. It currently builds a FeedImageCard both when convertView is null and when the recycled tag is not a FeedImageCard. It should build an AppointmentAdView in both places, with the same constructor arguments, and the instanceof check has to name the new type. Otherwise a recycled appointment view would be treated as foreign and rebuilt on every bind, and reuse detection would never hold. The lbsAd logExtra and impression type 2 stay as they are.

There are a few edge cases. viewReused must still be computed before the bind call, because afterwards the holder's cell always equals cellRef. For PanelViewHolder the reuse check comes later and reads feedItem after bindItem has run, so I should keep that ordering as it is rather than tidy it into the common pattern without checking what bindItem does there. refreshPanel should still run only for freshly inflated panel holders. The impression type numbers must not change: 1 for articles and essays, 2 for ads, 17 for cards. Other files still need a look, for example fragments that override the renamed click handler and anything else that calls these holders.

A test should check four things. First, an lbsAd cell gets an AppointmentAdView, and that view is reused on a second bind with the same convertView. Second, show events fire once on first bind and are suppressed on a reused bind unless forceUpdate is set. Third, impressions are registered with the right type and key for each cell kind. Fourth, onPause leaves impressions paused and disabled, and resume re-enables them only when the list has items.